The corporate card list screen has no dependency wiring for its pieces. The list fragment with its tabs, and each per-tab fragment that needs the account and which tab (active or closed) it shows, cannot get their dependencies injected. Without that, the screen cannot show an account's active and closed cards.

AppComponent already exposes entry points for other screens. Some are plain injectors. Others are builders, like creditTranchesBuilder, which take runtime values before injecting. The new corporate card list has two kinds of fragment. MelsaTraListFragment holds the tabs and probably needs only app-level dependencies, so a simple injector with one inject method fits it. RaltaTiaListFragment is one page per TabType, created by the pager with a tab and an accountId. Its presenter has to know both, since it loads cards through LimitService.getCards and the pager adapter compares the presenter's tab to decide which page to reload.

So I expose a builder for that fragment, with accountId(String) and tab(TabType) setters. build() returns an injector. I prefer this to having the presenter read the fragment's arguments after injection, because it keeps the per-tab values in the graph the same way the tranches builder does. The bindings behind these interfaces, and the fragments calling them with their arguments, still need to be written and checked. A test should confirm that an injected tab fragment's presenter reports the tab and account it was built with.